The call wrapper class OooO can enqueue or execute the wrapped call, but callers cannot abort an in-flight call. They also cannot tell whether an enqueued call has already completed. Users need a way to cancel the call and to query whether it has finished or been cancelled, for example to skip stale results or clean up.

OooO wraps a `real` Call. When enqueued, it forwards onFailure and onResponse to the caller's callback, and on success it wraps the Response in o00000OO. ᵢ() executes synchronously and wraps the result the same way. Nothing exposes the underlying call's cancel, and nothing records completion. I will add a cancel() method that delegates to real.cancel(). I will also add a volatile `finished` flag that is set at the top of both async callbacks, before the caller's callback runs. That way code inside the callback already sees the call as finished. isFinished() returns that flag OR real.isCanceled(). I use the flag rather than any completion state of the real call because I only want to depend on isCanceled and cancel.

The flag is only set on the enqueue path. A synchronous ᵢ() call never marks it, so isFinished there only reflects cancellation. That limit should be noted, or tested as out of scope. Callers elsewhere that track call lifetimes probably need updating to use these methods. Tests should pin down three things. isFinished is false before a response arrives. It is true inside and after onResponse or onFailure. It is true right after cancel() even if no callback has fired.